The home screen's profile entry does nothing when tapped, so users have no way to reach their profile. When a profile's predictions timeline is opened from home, it is also handed the profile id as its show type, which the timeline will now act on. Both need to behave correctly.

In HomeActivity, the home binding wires click listeners for guides and the other sections, but layProfile has none, so tapping it does nothing. The fix is to start ProfileActivity with a plain Intent. Profile is a full screen of its own, not one of the fragments swapped into the list container the way predictions are, so an Intent fits better. I set it next to the other listeners; as the existing comment notes, they only run later, on a click.

The predictions bundle built in HomeActivity puts pId under "SHOWTYPE". That was harmless while the timeline's showType branch had an empty body. Now PredictionsTimeLineFragment calls showDetails(showType) whenever showType is non-empty, so a profile id would be taken as a detail type. Home has no section to request, so I pass an empty string. The fragment also now maps a missing key to "" rather than "null". A test should check two things: tapping layProfile starts ProfileActivity, and opening predictions from home does not call showDetails.